On the category tab, the commodity list on the right side only supports adding an item to the cart. Tapping a commodity row does nothing, so users cannot open the item to see its details. Tapping anywhere on a row should open that commodity's detail screen, as other commodity lists in the app probably already do. The existing add-to-cart button should keep working as before.

Today `TypeCommodityAdapter.getView` fills in the image, name, price and quantity field. It wires only the add button, which passes the id, the quantity text, the wholesale value and the name to `AddToShopCartListener`. The row view itself has no click handling, so a tap on it goes nowhere. The fix is a click listener on `convertView` that starts `CommodityDetailActivity` with `mContext`. It passes the id as the string `"id"`, built by concatenating onto an empty string, and `bean.getWholeSale()` under `"number"`. I still need to check that these are the extra keys and types the detail activity actually reads.

I set the listener in the adapter rather than as an `OnItemClickListener` on the list in `TypeFragment`. The row contains a focusable quantity box and a button, and those usually stop item clicks from firing on a ListView. Also, `bean` is already captured in `getView` for the add button. Because the listener is set on every `getView` call, recycled views point to the current bean. `mContext` has to be an Activity context, or `startActivity` needs the new-task flag. A test should tap a row on the category tab and assert that the next started intent targets `CommodityDetailActivity` with the row's id.